When the cube data viewer is launched, the user's database password is passed on its command line, where other users on the machine can read it. The viewer should still get the password, but it should no longer appear among the process's arguments.

Right now the method builds one command string by appending -DUSERID, -DPASSWORD, -DROLE, -DCONNECTION, -DTARGET and -DCONNDISPLAY. It hands that string to Runtime.exec, which splits it on whitespace. Because the password is one of those arguments, anyone who can list processes sees it. I will drop the -DPASSWORD switch and pass the password to the viewer as a PASSWORD environment variable. The viewer's startup probably has to read the password from there, and that still needs a look.

I'll use ProcessBuilder and split the string myself with a whitespace regex. Runtime.exec with an envp array would replace the whole environment, whereas ProcessBuilder inherits the current environment, so I only add PASSWORD. Usernames or targets containing spaces still break apart, the same as before.

A test should run a fake viewer script that records its arguments and $PASSWORD. It should assert that the arguments begin with -DUSERID=scott -DROLE=normal and do not contain tiger, and that the environment value is tiger.